The app list screen fails when its fragment view is created after a root was already built, whether by `setupAdapter` or for an earlier view. It either fails on a root with no parent or throws away the root and its adapter. The list should reappear with its existing contents.

Today `onCreateView` inflates a root when `rootView` is null. Otherwise it takes the old root out of its parent and then inflates a brand-new root anyway. That breaks in two ways. If the root was built elsewhere, probably in `setupAdapter`, and never attached, `getParent()` returns null and the `removeView` call fails. If it was attached, the fresh inflation discards whatever adapter was already wired to the old root, so the list comes back empty.

My fix keeps the existing root. I detach it only when it still has a parent, and I inflate only when there is no root at all. The following code still looks up `recyclerView` from `rootView` and builds a new `LinearLayoutManager`, so the reused root keeps its adapter.

A test should cover two cases:
- `setupAdapter` runs before the first `onCreateView`: no failure, and the same root and adapter come back.
- The view is recreated while the root is still attached: it is detached from the old parent and returned rather than replaced.